HTTP status checks across the app compare against bare numbers such as 403, and in one place 200. A reader has to recall what each number means. These checks should read by meaning, so the intent is clear at a glance and is consistent everywhere. Behaviour must stay the same.

In BAWebviewHelper's error handler, the status check is the literal `403 == statusCode`. A 403 leads to reading the error body as JSON with title, buttonTitle and message. Any other status shows the network hint. The same bare-number pattern repeats in many other classes: the feed fragments and activities, the story viewer, product creation, settings and profile editing. The profile code also has one `code==200`. This is not a bug, just readability and consistency.

I will use the JDK constants in `java.net.HttpURLConnection`, `HTTP_FORBIDDEN` and `HTTP_OK`. They are already on the Android classpath, so there is no need to define a project-wide constants class. Each file needs the import added. The values are identical ints, so the branches, the single `errorBody().string()` read and the logging stay as they are. No new test is needed beyond confirming that the 403 dialog path and the fallback path still trigger the same as before.